The share/post editing screens talk to their view models and UI beans through unchecked downcasts. Any mismatch only shows up at runtime as a ClassCastException. The screen, its bean type and its view model should be tied together by the compiler so that wrong pairings fail to build.

Right now ShareViewModel and AbsShareActivity are not parameterised. FeedbackShareViewModel.isPublishEnabled takes the base AbsShareActivity.ShareUIBean and casts it to ForumShareSuggestActivity.FeedBackShareUIBean. The existing comment admits this throws for any other bean. ForumShareSuggestActivity has the same problem: it keeps a viewModel getter that casts shareViewModel, and it is valid only because createViewModel happens to return a FeedbackShareViewModel. I want to make ShareViewModel generic over the bean type and AbsShareActivity generic over both bean and view model. That lets the base class expose a typed viewModel and lets createViewModel return the concrete type. Both casts then go away, along with the getter.

This change ripples outward. Every helper that accepts AbsShareActivity (the share helpers, ShareInitHelper, PostShareMomentIntentService.startPublish, observeMappedPair) needs AbsShareActivity<*, *>. ShareMomentActivity has to declare its ShareMomentUIBean and MomentShareViewModel. The suggest page's observer switches to publicEvents and the FeedbackShareResult cases, so it needs an else branch because the base class handles the media pickers. A test should check that isPublishEnabled gives the same result for single or no image, no video and empty detail.